Several fields on GameCanvas have names that say something other than what they hold. The ScriptInterpreter is called dialogBox. The sound on/off setting is called menuIndex. The two-portrait dialog flag is called isLoaded. There are more. This makes the tests and the interpreter hard to read and easy to misuse. The fields should get names that match their real roles, with no change in behaviour, and the tests should use those names.

Right now GameCanvas keeps its ScriptInterpreter in a field named dialogBox, and the MenuTest checks call game.dialogBox.getNote and findActor through it. The title screen's sound toggle is stored in the static menuIndex. ScriptInterpreter checks menuIndex > 0 before it plays music, and GameTestBase resets it to 0. Other fields are misnamed in the same way: creditLines holds dialog lines, isLoaded flags the two-portrait dialog, idleAnim and attackAnim hold the name of the actor being moved or acting, and frameCount records whether the map is the farm. Each name describes some other purpose, so anyone reading the tests is misled about what each assertion checks.

I'll rename them to describe their real roles: interpreter, soundSetting, dialogLines, twoPortraits, movingActor, actingActor, mapKind, miniGames, and the rest. I'm renaming rather than adding comments because the tests use these fields directly, so the names themselves need to be clear. It is a pure rename, so every reference has to move together. That means the constructor, ScriptInterpreter's writes and reads, GameTestBase, MapTest, ScriptTest and MenuTest, plus any other uses that still need a look. The existing tests should pass unchanged in logic. The sound test still expects 0 after reset, then 1 after choosing item 2 on the title menu.